Holding a finger on the reading page does nothing today. Only taps and swipes are recognised. Readers want a long press on a word to select that word and show the text popup over it, so they can copy or search the word without leaving the book.

PageView handles touches in onTouchEvent by itself. It saves downX and downY on ACTION_DOWN, and on ACTION_UP it compares the deltas against the touch slop to choose between a tap and a page turn. No long click ever fires. The down position is private, so a long-click handler elsewhere cannot find the word under the finger. I'll expose downX and downY with a private setter. On down I post a Runnable after ViewConfiguration.getLongPressTimeout() that calls performLongClick() and records the result in longPressed. That way the normal OnLongClickListener mechanism is used, and the activity's handler can do the selecting and the popup.

The callback is removed on ACTION_CANCEL, on ACTION_UP, and on a MOVE beyond the slop, so swipes never trigger it. On UP, if the long click was handled, I return early so the release doesn't also turn the page or count as a tap. The handler returns false when there is no text under the press, and then the release is treated as an ordinary tap. A Robolectric test should hold a press past the timeout on a known word. It should then check that the word is selected and that the popup offers copy and search.